The page classes' buildRef methods hold local aliases for formRoot.attr and formRoot.node, and the names differ from class to class. In this page they are __varexpr__f and __varexpr__s. In others they are section0 and sect0. The names say nothing about what they hold, and the variation makes the pages hard to read, review and compare. I want the attribute array alias called attr and the section array alias called node in every page's buildRef, matching the fields they point at. Behaviour must stay exactly the same: same indices, expressions, decimals and observers.

Right now buildRef in this page copies formRoot.attr into a local named __varexpr__f and formRoot.node into a local named __varexpr__s. After initSubNodeHash, the guarded super.buildRef and the loop over subNode, it wires attributes 1249 through 1292. That wiring sets constants or ValueNothing, makes 1254 hold 14 observed by attribute 11, gives the factor fields their decimals and observer lists, and defines the four products 1270, 1274, 1276 and 1278 as ExprMulDouble of VariableAttr pairs. Every one of those statements goes through __varexpr__f. The node alias is never used in the body, as far as these lines go.

The problem is naming, not logic. It is hard to see from __varexpr__f that it means "the form's attribute table". Other pages do the same job with different names: section0 and sect0 in the BK1134 page, while the BG8195 pages use this double-underscore form. Someone comparing sid12, sid13 and sid14 line by line, or checking that an observer index points where the comment says, has to translate mentally each time. Calling the locals attr and node mirrors formRoot.attr and formRoot.node directly, so attr[1256] reads as what it is.

I could drop the locals and write formRoot.attr[...] everywhere. That makes the already long observer arrays noisier, though, and discards a cache of the field read that all pages share. Keeping the aliases and only normalising their names is the smallest change that gives the consistency. I keep the node local too, although this body never reads it. Every page declares the pair, and keeping the declaration uniform is the point of the change. Whether it should go away across the board is a separate question.

I need to watch that the new names do not shadow or collide with anything. attr and node as locals inside buildRef would hide any inherited field of the same name on Page. The right-hand side reads formRoot.attr explicitly, so the initialisation itself is unaffected. Still, I should check Page and its supertypes for fields or methods named attr or node that the body might have meant to reach. Apart from formRoot and the class names, the only other names in the body are subNode, buildRef_hasBeenCalled and initSubNodeHash, so nothing is rebound. The comments already refer to attributes by number, not by the alias, so they need no edits.

This has to be done consistently in every affected page, not just here. That covers sid12 and sid13 in the same family and the BK1134 pages that use section0 and sect0, among others. It is a mechanical rename, and the risk is a missed occurrence, which the compiler will catch as an undefined symbol. A subtler risk is a search-and-replace that mangles something like an index or a Cache reference. In this page each replacement is a whole-token swap of __varexpr__f for attr or __varexpr__s for node. I will confirm that no __varexpr__ identifiers remain anywhere in buildRef bodies afterwards.

Testing should show that the rename is behaviour-neutral. The pages should compile. A form build should yield the same expression, decimals and observer graph as before for sample attributes here. That means 1254 evaluating to 14 and notifying 11, 1256 with one decimal and observers 289, 288 and 1270, and 1270 computing 1256 times 1262 to two decimals, for example 4 times 12.50 giving 50.00. Edits to 1272 should still propagate to 1274. subNode[0] and subNode[1] should still get 1249 and 1292.